The basket OTP screen fails to save the resend countdown and its expiry after a code is sent, because it writes to preference fields that the preferences object does not offer as assignable properties. Both values need storing so the resend timer keeps working.

When a send-code response matches `m.c_2`, `BasketOtpViewModel` assigns `response.a.remainingSeconds()` to `karacaPref.resendSeconds`. It also assigns an absolute deadline to `karacaPref.resendExpiry`: the current epoch millis, plus the remaining seconds times 1000, plus an extra 1000. Both assignments assume `karacaPref` exposes settable properties under those names. It probably exposes setter methods instead, `r` for the seconds and `q` for the expiry, whose names are unclear. So I route both writes through those calls and leave the values themselves unchanged. I still need to confirm which method maps to which field, because swapping them would mix a countdown with a timestamp.

The expiry arithmetic, the extra second and the order of the two writes all stay the same. So do the `SendCodeSuccess` state update and the `StateType.DEFAULT` success event. The expiry expression calls `remainingSeconds()` a second time. That is probably harmless if it is a plain getter, but I should check it is not time-dependent. A test should verify that a 60-second response at time T stores 60 as the seconds and T + 61000 as the expiry.